Every machine and chest block in the block list names its tile entity class right where the block is declared, and the tile entity registration names the same classes again. That makes the block list import eleven tile entity classes from all over the project. The two places can also drift apart, so a block could create a tile entity that is registered under a different id, or one that is not registered at all. I want each GUI block's tile entity to follow from its registration under the block's own name, so the pairing lives in exactly one place.

Right now `BlockGuiBase` takes a `Supplier<TileEntity>` as its fourth constructor argument and keeps it. `createTileEntity` just calls `get()` on it. Because of that, `BlockInit` builds each of the eleven GUI blocks with a constructor reference such as `TileEntityCopperChest::new` or `TileEntityRainPG::new`. To do so it has to import every one of those classes from the chest, machine, energy and token packages. The same classes are also registered as tile entities elsewhere, presumably under ids matching the block names.

So the pairing between block and tile entity is stated twice. Nothing checks that the supplier a block holds builds the class registered for that block. If someone later renames a block, or swaps which tile entity a block uses, only one side gets updated. The block would then quietly create an object the registry does not know by that name, and saving or loading that tile entity would likely break in a way that is hard to trace. The imports also make the block list depend on every feature package, which is backwards.

My plan is to drop the supplier and have `BlockGuiBase` ask the tile entity registry itself. I build an `NBTTagCompound` whose "id" is the block's registry name and pass it with the world to `TileEntity.func_190200_a`, which looks up the class by that id and creates an instance. I considered two other options. One was keeping a static block-to-class map inside `BlockGuiBase`. The other was letting subclasses override `createTileEntity`. Both just move the duplication somewhere else. Using the registry name means the registration is the only source of truth. I'll add a class comment saying the tile entity is whatever `TileEntityHandler` registers under the block's name, so the convention is written down.

There are some edge cases. If a block's name has no matching registration, the lookup probably yields null and the block silently has no tile entity. So I need to check that `TileEntityHandler` registers all eleven under exactly the block registry names, including the mod id prefix. The lookup also reads the compound into the new entity. Each tile entity's NBT reading therefore has to cope with a compound that holds only an id, with no inventory, energy or position data, and that still needs a look in the inventory and energy bases. It also relies on `getRegistryName()` already being set by the time `createTileEntity` runs, which `BlockBase` probably handles in its constructor.

Beyond this file, `BlockGuiBase` loses its `Supplier` import and gains the NBT one. Every call site drops the fourth argument and `BlockInit` loses its eleven tile entity imports. Anything else constructing `BlockGuiBase` with four arguments will stop compiling, which is a useful signal. The registration code must agree on the names, and the tests that counted `GameRegistry.TILE_ENTITIES` now read `TileEntity.REGISTRY.size()` instead.

A test should pin down that startup registers 11 tile entities. It should check that placing each GUI block produces a working tile entity of the expected kind. For the furnaces, it should show that loading ore and coal and ticking the world actually consumes fuel and produces output through the registry-created instance. That proves the lookup returned the right class and not a null or a bare `TileEntity`.